When a contacts screen hands members over to the group editor, the editor sends their invitations on resume, but nothing marks that batch as done. On the next resume, for example after coming back from the waypoints screen, the same people seem to get invited again, so the group can collect duplicate invitations. Each handed-over batch should be sent exactly once. Leaving and coming back to the editor must not send it again. This needs a regression test so duplicate invites, which are confusing for both the leader and the invitee, do not come back.

Today the members that a contacts screen hands over sit in `GroupCache` (through `setMembers`). `GroupTileEditActivity` reads them on resume and sends the invitations. When the batch finishes, the editor sets the done message on its invites dialog and dismisses it, but the cached members stay where they are. So every later resume sees the same list and sends it again. The fix in the editor is to clear the cache with `setMembers(null)` at the point where the batch is done. I prefer clearing it there over clearing it as soon as sending starts: the list then lives exactly as long as the work on it, and the completion path is the one place where "this batch is finished" is known.

In this test class the existing invitation test ends with a polling loop. It asks the server for the group's invites up to 20 times, stops once the list is non-empty, and asserts that there is exactly one. I want the same check for the editor, so I'll pull the loop out into a private `groupInvites()` helper that returns the list. The existing test keeps its "the group's one invitation" assertion on the helper's size, so its behaviour stays the same.

The new test, `editorSendsHandedOverInvitesOnce`, signs up a rider and keeps the `User`, then logs the leader back in. It opens the overview, taps edit, and builds the editor through an `ActivityController` so it can pause and resume the editor. It waits until `mGroup` is loaded, then puts the rider into the cache the way a contacts screen would. I use a mutable `ArrayList` because the editor probably edits the list in place. A pause and resume triggers the send. The test waits for the cache to become null and asserts that it is null. That pins the clearing itself, not only its effect. A second pause and resume stands in for returning from the waypoints screen, and then the test expects exactly one invite.

One edge I'm aware of: the helper stops polling as soon as any invite exists. A late duplicate could in principle slip past it, so the assertion on the cache is the more direct guard. It needs imports for `assertNull`, `User`, `ArrayList`, `Collections` and `ActivityController`. Alongside this, the editor's failure callback should bail out with `isFinishing()` rather than putting up an alert on a screen that has already been left. The Bluetooth stop check on leaving should read the `edit-group-bluetooth` tile's state, because `mGroup` holds the last loaded copy and misses a switch just flipped. The sharing tests get a matching case for switching Bluetooth off in the editor.